When scrolling mission lists, a mission with no background URL sometimes shows another mission's header image instead of the default header. The same stale-image problem appears in gallery grid cells without a path. Recycled rows should always show the image that belongs to them.

In the mission adapter's bind code, a mission whose getBgUrl() is empty gets R.drawable.default_header_mission through setImageResource. Otherwise the URL is handed to ProcessImageUtils.onLoadFullThumbWithGlide. The comment above that branch already says the default is set explicitly so a recycled row does not keep the previous mission's header. It doesn't quite work. If the view was last bound to a URL, that Glide request may still be in flight, and when it finishes it overwrites the default drawable. Setting the resource alone doesn't cancel anything.

So before setting the default, I call Glide.with(context).clear(viewHolder.headerImage). This cancels any pending load targeted at that ImageView. I prefer this to loading the default drawable through Glide, because it keeps the existing setImageResource path. The same pattern belongs in MissionAdapter5's empty-URL branch, which needs braces added, and in GalleryGridAdapter when no load is started. A test should bind a holder with a URL, rebind it with an empty URL before the load completes, and check that the default drawable remains.